Looking up a folder id from its name never returns any id from 20 to 53. A folder called "Pizza", "Cheese", "Vegan", "Wine" and so on ends up with no id, so it gets the fallback icon instead of its own. Those 34 categories already exist and should be found by name like the others. Adding them must not change the id of any name that resolves today, because saved folders and their icons depend on those ids staying stable. Unknown names should still come back as not found.

`getIdFromName` is one long if/else chain. Each branch calls `matchesName(context, name, resId)`, which fetches the localized string, lower-cases it and checks whether it contains the already lower-cased `name`. The first branch that matches wins. Ids 19, 54, 55 and on up to 114 all have branches. Nothing returns 20 to 53, and the comment beside the spices branch says so outright. A name that matches nothing falls through to the end. The trailing comment says that value is -1, which `getFolderNameRes` also returns and which `getIconResForId` turns into the fallback icon. So folders in those 34 categories lose their proper icon.

The fix is to give each of ids 20 to 53 a branch with its string resource: spicy, ananas, oyster and so on through gluten. The real question is where those branches go. The numbers suggest putting them in numeric order between beverages (19) and spices (54). I won't do that. Matching is a substring test of the query inside the localized name, and the first match wins. A short or partial query can therefore hit several categories. If I put the new branches ahead of existing ones, a query that resolves to something in 54–114 today could start resolving to one of the new ids. Appending them after the microwave branch (114) means they only ever see names that currently fall through to not-found. Every existing result stays the same.

Order inside the new block matters too, for the same reason. Pot comes at 31 and potatoes at 39, so a query contained in both localized names goes to pot. Sun and snow are short as well. That is acceptable as long as it is deterministic, and it only affects names that match nothing today. Matching still depends on the current locale, and the caller still has to lower-case `name`. This adds 34 checks, so the worst-case lookup grows from 81 to 115 `matchesName` calls. Each call still re-fetches and re-lower-cases its string. The comment on `matchesName` needs the new count, and the spices comment should now say that 20 to 53 are tried last, after 114, instead of claiming they are never produced.

This should be the only code file that changes, but I still need to check the lookups in the other direction. `getFolderNameRes` and `getIconResForId` should map ids 20 to 53 back to the same string resources and to real icons. If either has no entries for that range, a new id would still end up as -1 or the fallback icon, and the fix would do nothing visible. All the resource names used here, such as `croisant`, `covered_dish`, `new_pl` and `sous_vide`, also need to exist and have translations.

Tests should check that each of the 34 localized names, lower-cased, resolves to its id from 20 to 53. They should check that a sample of names that resolve today, especially beverages, spices, pork and microwave, still give 19, 54, 55 and 114. A name matching nothing should still give the not-found value. A round trip through `getFolderNameRes` for the new ids would catch any mismatch between the two mappings. One case should also pin down the pot versus potatoes ordering.